The footer row binding used by the list adapters has a numbered, unclear name that says nothing about what it is. Every adapter's footer or add row should use a descriptive binding name, so the shared footer is easy to find and understand.

Right now each adapter imports databinding.FooterBinding2. These include the multimedia, story timeline, invitation, clock interval, interval and company area adapters, plus TextItemHolder. Each inflates it in onCreateViewHolder for its footer view type, which is 3 in some adapters and 2 in others, and passes it to a holder constructor such as FooterHolder, FooterViewHolder, AddHolder or TextItemHolder. The "2" suffix carries no meaning. The binding class name probably comes from the layout's file name, so the fix is a plain rename everywhere, including the TextItemHolder javadoc. Java has no type alias, and a wrapper class would only add indirection.

Every import, inflate call and constructor parameter must change together, or the build breaks. Some holders read binding.text and others binding.messageText, so I still need to check that the renamed binding exposes whichever ids each caller uses. The checks are that the project compiles, footers still inflate and show their label, and the invitation footer click listeners still fire.